The boolean that `MediaDirectPolicy.apply` takes is called `tunMode`, but it really decides whether DNS entries are written into the config. That misleads anyone calling it, for example from a test or a non-TUN path. The flag should be named after what it controls.

Today the builder calls `MediaDirectPolicy.apply` in two branches. In the TUN branch, after setting up the local DNS routing rules, it passes `tunMode = true`. In the else branch it passes `tunMode = false`, and only when `bypassServicesForConfig` is non-empty. As far as I can tell, what the flag changes inside the policy is whether its DNS material (DoH servers and hosts entries) is added to the `dns` section, not anything about TUN itself. The new remote-pack test relies on exactly that: it calls apply with `true` and checks the DNS servers and hosts. So I'm renaming the parameter to `includeDns` and keeping the true/false values each caller already passes, so behaviour stays the same.

I considered adding a second flag next to `tunMode`, but two booleans for one decision would only invite them to drift apart. The rename touches the `MediaDirectPolicy` signature and every caller that uses the named argument, and those callers won't compile until they are updated. Positional callers, like the test, are unaffected. A test should check two things: with `includeDns` true, the DoH server and hosts entries appear; with it false, the `dns` section is left untouched while the routing rules are still applied.